Several home-screen tests pass without checking what the user actually gets. A `sampleapp://search_list` link only has to land on the search screen, so its keyword could be dropped unnoticed. The like count only has to change, not go up by one. The group card is screenshotted but never checked, and its 新人专享券 coupon popup is not exercised at all. On the results page, searching again and opening an article are not covered. The tests should follow each job through to what appears on screen, including that a guest cannot claim the coupon and a logged-in user can.

Today `searchLinksOpenTheSearchScreen` loops over `sampleapp://search_index` and `sampleapp://search_list` and only asserts that `openLink` returns a `SearchHistoryActivity`. The test is satisfied if a search_list link carrying a keyword drops it, because the keyword never reaches a results page. I want the index link to show its 搜索 text. I want `search_list?keyword=黑坑` to go on and start `SearchListActivity`, build that from `nextStartedActivity()`, and wait until the known result 黑坑竞技调漂入门 appears. That follows the link through to what the user sees. A screenshot of that page also records it.

The video feed check is loose. It reads the like label as text and waits for it to differ from the old value. A decrement, a blank label or a reset would all pass. Parsing the count to an int and waiting for exactly `likes + 1` pins down that one tap adds one like. The popup test already checks the guide image and the claim button. I'll also look for the "×1" quantity in the windows, so the reward amount is part of what's checked.

The group card is only touched as a screenshot of `R.id.rv` inside `homeVideoCardOpensTheVideo`, which has nothing to do with it. I'll move it into a test of its own. That test first waits until the title icon, tips icon and `iv_goods2` `SimpleDraweeView`s all have images through `hierarchy.hasImage()`, because Fresco loads them asynchronously and a screenshot taken earlier would show empty boxes. It then checks that the prize text 碳素台钓竿4.5米 is shown. It screenshots the card by climbing from that text to the `rv_goods` list's parent, which crops to the card rather than the whole `rv`.

Tapping the parent of the 新人专享券 tip should open the coupon popup. The popup lives in another window, so I search the window roots for a visible `btn_get_now` and check for 新人满减券*1张. The hard part is the guest refusal, because it is an absence and `waitFor` cannot wait for it. I'll click, then step the main looper in short sleeps (25 rounds of 20 ms) so any network callback has a chance to land. After that I assert that 已领取 is not shown. Then I call `logIn()` and idle the looper for a second so the login state settles. I click the same button again and wait until its text becomes 去使用 and 已领取 appears. A final screenshot captures the claimed state. I still need to confirm that `inWindows`, `windowRoots` and `logIn` behave as I expect in the shared test helpers.

On the search results page, the existing test only checks the first query's results. The page has its own `search_filter_edit` and `tv_search`. Setting the text to 野钓 and clicking should bring up 野钓选点看水色. Clicking its `article_item_layout` ancestor should start `WebViewActivity`. I'll build that activity, find its `WebView` and wait until Robolectric's `lastLoadedUrl` contains the `html/article/show` path and `id=103`. Id 103 is probably the fake server's id for that article, so that needs a look. This checks that the article tapped is the one loaded, not just that some web page opened.

Alongside this, the start-app test's link branch should use the same `nextStartedActivity()` helper and assert that the linked screen shows some non-blank text. The title-bar test should check that the back icon actually draws its bitmap. Both follow the same idea of checking what is on screen, not just which screen is open.